The fuel economy header binding reads the hydrogen month data by reaching directly into its fields: the monthly average fuel consumption, the month string and the monthly average mileage. That data type is being changed so these values are exposed only through accessor methods. The header needs to go on showing the same average fuel economy, month and cost text once that happens, and it should no longer depend on the fields.

Right now FuelEconomyHeaderBinding takes three values straight from the hydrogenMonthData fields: monthAverageFuelConsumption, month and monthAverageFuelMileage. It builds the first header text from the consumption number and falls back to the empty-state string when that number is null. It builds the month text by adding "01" to month, parsing the result as BASIC_ISO_DATE and formatting it; any failure there is logged and the month text stays null. It builds the cost text from the mileage value, with the same null check. The hydrogen month data type is probably being changed so its state sits behind getters, and direct field reads would then no longer compile. That type's definition and any other callers still need a look, so I can confirm the accessor names match.

The smallest correct fix is to call getMonthAverageFuelConsumption(), getMonth() and getMonthAverageFuelMileage() where the fields are read now. The null checks, the formatting and the catch-and-log around date parsing all stay as they are. I am not adding defaults or moving any logic into the data class, because the binding already handles nulls and the getters should return the same values the fields held. One edge case is a getter that returns a primitive instead of a boxed Number; that would make the null checks meaningless, so I will check the return types. A test should confirm that null consumption and null mileage still produce the empty strings, and that a month value such as a yyyyMM string still formats correctly.